RecordPage is full of casts the compiler does not need. MachineDao lookups by id get cast to Machine. An entry of recordList gets cast to T before it goes to reduceAttachmentRelation. ComparePage has the same clutter around findViewById results before setBackgroundResource. These casts make the code noisier, trigger redundant-cast warnings, and hide which conversions actually matter, such as the real cast to StaffRecordTable. The cleanup should make these call sites rely on the types the APIs already declare, with no change in behaviour.

Right now RecordPage casts the result of getById to Machine in three places: when it fills recordMachine while loading a businessTable, when it looks up the machine to select its x value in machines_x_spinner, and again after setSeries refills machines_x. When a pending new record is discarded, it also casts recordList.get(recordList.size() - 1) to T before calling reduceAttachmentRelation. If these casts are redundant, getById probably already returns Machine and recordList is probably typed with T. I still need to check the declarations in MachineDao and the recordList field to confirm that. ComparePage wraps findViewById in a View cast just to call setBackgroundResource, which View already has.

I'm removing only the casts the compiler can already satisfy, not reworking the DAOs or the generics. The cast to StaffRecordTable in the recordDao.deleteById call stays, because it reaches fake_id on a generic element, so that conversion is real. If a dropped cast turns out to have been needed, the build breaks, which is the check I want. Dropping a redundant cast cannot change runtime behaviour.

There is one edge case I'm deliberately not touching. If getById returns null, machine.x still throws, with or without the cast. The code comment says a machine_id of -1 means no machine was saved and X falls back to the first entry, and that guard stays as it is. No new test is really needed. The project compiling is the main assertion, plus a quick manual check that loading a saved record still selects the right machine X, and that highlighting a row in ComparePage still recolours all three value fields.